In SearchPointer, the private helper that builds the global search intent is named as if it starts a search. It only returns an Intent, or null when there is no global search activity. The name should say what the method does, so readers of getSearchPendingIntent aren't misled. This is part of a wider cleanup of misleading names across the widget code.

Right now getSearchPendingIntent calls a private method called startGlobalSearch, which looks up the SearchManager's global search activity. Its own doc comment says it returns the intent of the global search activity, or null if there is none, and the caller wraps a non-null result in an immutable PendingIntent. The name suggests a side effect, launching the search, that doesn't happen, and that misleads anyone reading the caller. I'll rename it to getGlobalSearchIntent so it matches the existing "get" wording in the comment and the caller's getSearchPendingIntent.

Behaviour stays the same. The signature, arguments and null handling are unchanged, and so is the PendingIntent flag. The method is private, so the only call site to update should be in this class. A quick search for the old name elsewhere is still worth doing. No new test is needed. Any existing check that the pending intent is null when no global search activity exists should still pass as it is.